The video submit screen has three rough edges. When a location fix comes back without a district, the place text may read with a literal "null" instead of just province and city. If the user taps the location row while it says "正在定位..." to cancel, a fix that arrives later can still fill the text back in. Reopening the tag picker should pre-fill the tags already chosen. Each case should behave correctly, and tests should hold it there.

Today LocationClickListener cycles through three states on tap. With a place shown, it clears it. With no place, it starts locating and shows "正在定位...". While locating, it resets the icon and empties the text, but it does not stop the location request. The fix is then delivered through SubmitHandler. It probably writes its result whenever it arrives, so a cancelled request can bring the text back. It probably also joins province, city and district without checking for a missing district, which is where "null" would come from. Stopping the request from the listener looks like the obvious fix, but it would not cover a fix already posted to the main looper. Having SubmitHandler check that the screen is still in the locating state before applying a fix closes that gap. I will update the listener's comment to say so.

For tags, OpenTagsClickListener already passes tagsEdit's text as a String. Its comment still talks about a cast choosing the CharSequence overload. I will correct the comment to match, since AddTagsActivity reads the extra with getStringExtra.

The tests should pin all three cases. After a tags result is received, tapping tagsEdit must start an activity whose "sTags" string extra is "搞笑". A fix given only a province and city through the torrotec.location system properties must read "陕西省西安市". After clearing, relocating and cancelling, then idling the main looper, the text must be empty. The other test sets torrotec.location.district and may leave it set. Whether that property is cleared between tests still needs a look.